In StatisticsActivity, the field holding the statistics recycler view is named attentionList. It looks like a leftover from an attention or follow screen and misleads anyone reading the activity about what the list shows. The field name should say that it holds the statistics list. Behaviour must not change: same layout, same adapter, and the same refresh and load-more wiring.

In StatisticsActivity, onCreate-style setup finds the MyRecyclerView by R.id.attention_list and stores it in a field called attentionList. It gives the list a LinearLayoutManager, sets a StatisticsListAdapter built with null data, and registers the activity as its LoadMoreListener through setLoadingData(this). The field's name has nothing to do with statistics, so the activity reads as if it manages some other screen's list. That makes onLoadMore and onRefresh harder to follow. I want to rename the field to statisticsList and update every use of it in this class.

I'm deliberately leaving the view id attention_list alone. Renaming it would mean editing the layout XML and possibly other references to that id. That is a wider change than a readability fix needs, and it risks breaking a layout shared with another screen, which I'd have to check first. Because the field is private, the rename stays within this file. I still need to search the rest of the class, especially onRefresh and onLoadMore, for leftover uses of attentionList, or it won't compile. No behavioural test is needed. A successful build plus a quick check that refresh and load-more still work on the statistics screen is enough.